On the federation chat info screen, the discussion detail text view keeps relaying out even when nothing has changed. Its max width is set again on every frame, which wastes work and can keep the screen in a constant layout loop. The width should update only when it actually changes.

In setDetailInfoTvMaxWidth, an OnPreDrawListener on mDiscussionDetailLabel computes the available width. It takes the screen width, subtracts the label's measured width and subtracts DensityUtil.dip2px(60). It then calls setMaxWidth on mDiscussionDetailInfoView every time. The listener returns true and stays registered, so this runs before each draw. setMaxWidth requests a new layout, which leads to another pre-draw and another call. That probably keeps the view relaying out every frame even when the value is the same.

I want to keep the listener registered, because the label's width can change later, for example when its text is set. So I won't remove it after the first pass. Instead I compute the value and compare it with getMaxWidth(), and call setMaxWidth only when the two differ. getMaxWidth exists on TextView from API 16, which I should check against the minSdk. A test should check that repeated pre-draws with a stable label width cause no extra layout requests, and that a change in the label's width still updates the max width.